Parents currently have no in-app place to read school-wide announcements: the Messages tab on the home screen offers only homework, notices and chat, so a school notice (for example a holiday announcement) cannot be found there or opened. Also, push topics for the bound children's school and class are subscribed only when MiPush registers, which can happen before the children list has loaded, so those pushes may never arrive. Wanted: a fourth "学校通知" sub-tab under Messages that lists school announcements and opens each one in detail. Topics should also be subscribed once the children are known.

Today MainActivity lays out its pages through integer constants. PAGE_HOMEWORK is 1, PAGE_NOTICE 2 and PAGE_CHAT 3, followed by PAGE_CIRCLE 4 and PAGE_MINE 5, all stored in a Fragment array of size 6. MESSAGE_TITLES lists three message sub-tabs, and the page factory switch builds MsgNoticeTecFragment, MessageChatListFragment and so on by index. School announcements already have a list screen, MsgSystemFragment, which MsgSystemActivity probably uses. The main shell just never offers it.

To add a fourth message sub-tab I want its page index to sit right after PAGE_CHAT, so the message pages stay contiguous. I will insert PAGE_SCHOOL = 4 and move PAGE_CIRCLE to 5 and PAGE_MINE to 6. The pages array then grows to 7, and "学校通知" becomes the fourth entry in MESSAGE_TITLES. I could append the new page at 6 instead, but any mapping from a message tab position to a page index probably assumes the message pages are consecutive. Renumbering keeps that assumption valid. I still need to check every use of PAGE_CIRCLE and PAGE_MINE, and any literal 4 or 5, to confirm they go through the constants. The factory case returns MsgSystemFragment.newInstance(false). I take the false argument to mean the embedded, non-standalone mode, but I should confirm that against the fragment. The class comment should also list the new sub-tab.

The push side has a timing problem. UTreeApplication.registerMiPush subscribes the _SP and _CP topics by walking Common.CHILDREN_LIST. If that runs before MainActivity has fetched the children, the list is empty and nothing gets subscribed. I will pull the loop out into a static subscribeTopics(Context) and call it from registerMiPush as before. MainActivity will also call it right after it fills Common.CHILDREN_LIST and before posting CommonEvent 1005. Subscribing twice to the same topic should be harmless, so calling it from both paths is fine. The loop keeps its filter on studentStatus 0 or 2, so unbound children are still skipped.

For edge cases: opening MainActivity with TYPE_NOTICE must still select the notice tab and not shift onto the new one. The circle and mine tabs must resolve to the renumbered pages. An empty announcements list should show the fragment's existing empty state.

Tests should log in, open MainActivity, and select message tab 3. They should check that pages[PAGE_SCHOOL] is a MsgSystemFragment listing the holiday notice, and that tapping it opens MsgSystemDetailActivity with the right topic under the "学校通知" title. A second test should log in and open home, then wait until the k1_CP and c1_SP topics show up as subscribed once the children have loaded.